The push-message handler in WeatherFirebaseMessagingService calls TwcAlertsParser helpers named only a, b and c. From the call site alone you cannot tell which helper builds which notification text. The helpers should have names that say what each one produces, so the routing by message type is readable and easy to maintain.

The handler switches on a numeric message type. Type 7 goes to TwcAlertsParser.a, 8 goes to c, and 5 goes to b. Each call gets the context and the message, and 7 and 5 also get the location alias. Any exception is caught and logged with Timber as "Error parsing push message", and null is returned. The single-letter names are the only problem. A reader has to open the parser to learn that one builds an alert-end message, one a precipitation-time message, and one a precipitation-distance message. I am renaming them to buildAlertEndMessage, buildPrecipitationTimeMessage and buildPrecipitationDistanceMessage rather than adding comments at the call site, because comments would drift and every other caller would still see a, b and c.

This is a pure rename. The arguments, the type numbers and the try/catch stay as they are, so the behaviour should not change. The methods have to be renamed inside TwcAlertsParser itself. Any other callers of a, b or c probably need updating too, and I should search the project for them. If there are tests, they should check that types 7, 8 and 5 still produce the same strings as before.